In TrackedInputStream, refill() copies lastRefillNanos and rate into single-use locals before doing its arithmetic. The extra names add noise to a short method. It should read the fields directly, and the refill behaviour must stay exactly the same.

Right now refill() takes System.nanoTime(), then copies lastRefillNanos into last and rate into bytesPerSecond. last is used only in the earned calculation, and bytesPerSecond only there and in the Math.min cap. The comments, including the worked example and the notes on the fractional carry and the burst cap, already explain the maths well. The aliases only give the reader two more names to map back to the fields. Using lastRefillNanos and rate directly keeps the formula, the earned > 0L guard and the cap as they are.

One real difference is that rate is now read twice, once for earned and once for the cap. The snapshot guaranteed both uses saw the same value. This matters only if another thread can change rate during a refill, so the concurrency assumptions around refill() and rate still need a look. Existing tests should pin down the arithmetic: with a steady clock, an earned amount below one byte leaves the timestamp unchanged, and allowance never goes above rate.